The unreached-screens test for the ID-card upload screen builds its sample photos with a private helper of its own. That helper writes blank bitmaps under made-up names, while the real-name job tests already have a helper that produces photos the way the in-app camera returns them. We now keep two slightly different ways of faking a photo. Every sample in this test is also identical and all-transparent, so nothing tells the slots apart. The test should use the shared, camera-shaped photo fixture for both the preloaded images and the returned capture, with distinct colours.

Right now the test's private `photo(String name)` writes a 32 by 20 ARGB bitmap, never filled, as a JPEG into the application's files directory. It returns the file path. The test uses that path in two places. First, it sets the path directly as `filePath` on each of the three `GetUpFileKey` entries passed in as `reInfos`. Second, it wraps the path by hand in a new Intent under the "path" extra, as the camera result for the extra slot. `RealNameJobTest.photo` already exists. It makes the same kind of file but erases the bitmap to an opaque colour and hands back the Intent that the camera would return. It is package-private, though, and it takes an `Activity`, so it cannot be reached from this test's package, or from a place where only the application context is at hand.

I'll make that helper public and widen its parameter to `Context`. It only calls `getFilesDir()`, so any context is enough. Existing callers that pass an activity keep working. In this test I can then delete the private helper and its `File`, `FileOutputStream`, `OutputStream` and `Bitmap` imports. `IOException` stays, since the test method still declares it. For the camera result I pass the helper's Intent straight to `receiveResult` with the `slots` activity as context. Building the "path" extra by hand again would repeat the very shape the shared helper exists to define. For the preloaded keys there is no activity yet, so I call the helper with `RuntimeEnvironment.getApplication()` and read the "path" extra back out. Files land in the application's files directory either way.

File names come from the colour now, as "photo" plus the integer value. So the colours must differ, or one file silently overwrites another. I use a base value plus the loop index for the three preloaded photos and a separate value for the captured one. That keeps four distinct files. Any other test sharing the files directory that happens to use the same colour would share a file too. That is probably harmless, because each test gets a fresh environment, but it is worth a glance.

What the test pins down stays the same. Tapping the item at adapter position 4 launches the capture. The returned photo fills the slot. Pressing ok starts `com.lanravex.liveplugn.LivePlugDriveReader`, and feeding back `imageBests` finishes the activity. Only the fixture changes, so this test and the real-name tests keep agreeing on what a camera result looks like.